The report detail screens and the report list adapter no longer build against the reworked car-info model and report adapters. The model-year text now comes from a function rather than a property, and the click handlers are now assignable properties rather than setter methods. These callers need to match so the reports compile and behave unchanged.

Right now this fragment reads the display name through `carInfo.carBranModelYear` as if it were a property. It also installs its handlers with `commonAdapter.setItemClick { }` and `setRepairGuideClick { }`. The Enhance fragment even spells the name `CarBranModelYear`. The car-info class probably now exposes `getCarBranModelYear()` as a plain function without a matching property. The adapters probably now hold `itemClick`, `repairGuideClick` and `guideClick` as mutable function-typed properties instead of offering setter methods. So every caller has to move to calling the function and assigning the lambdas directly.

I keep the lambda bodies exactly as they are. The demo check, the user-info null handling and the pricing and guide routing stay unchanged, so this is only a call-site update. The same edit goes into the Pro Scan and Enhance detail fragments and into `EnhanceReportAdapter`. Any other callers still need a search for the old accessor and setter names. A test should pin down that the model-name text view shows the same string as before. It should also check that item and repair-guide clicks still reach their handlers once assigned, and that VIN-based row hiding is untouched.